When a comment is published with images for more than one item, image upload only starts correctly for the first item. Every item's images should upload once all of that item's images finish compressing, whatever the number of items.

Right now uploadFile compresses each file with Luban. In onSuccess it adds the result to a local fileList and increments k. It calls toUpLoadImg only when files.size() equals k. k is not declared in this method, so it is probably a field shared by every call for every position. If it is not reset between items, its count runs past the next item's file count, the equality never holds, and that item's upload never starts. Resetting the field is fragile because the compressions finish asynchronously and can interleave across positions.

I'll keep a counter local to each call. It is a one-element int array so the anonymous listener can increment it, and the check compares files.size() against it. I'll leave k++ in place until I check whether anything else reads k. fileList stays in completion order. A test should cover two positions with different image counts and confirm that each one triggers toUpLoadImg exactly once.